The library test class only covers ActivityResult. The ad SDK pieces it ships have no coverage at all: view visibility measurement, the resizable video container, the HTTP fetcher and background resource cache, the fullscreen ad launcher, and the ExoPlayer controller. Regressions in any of them would go unnoticed, and these are the parts that decide whether an ad counts as shown, whether a video plays, and whether a launch fails cleanly.

I want tests in the same Robolectric class that exercise each piece through its real collaborators. Each test should check the observable result and the error code reported on each failure path.

Today the test class checks only how ActivityResult handles its intent data and what its toString prints. Everything under com.elvovia.ad is untested. I want each piece driven end to end inside Robolectric. Timing-dependent behaviour should be advanced explicitly by idling the main looper for a chosen number of milliseconds, not by waiting real time. A small helper that calls idleFor on the main looper's shadow keeps that readable.

For visibility, I lay out a 100 by 100 MeasurableView with a 40 by 40 sibling placed over its right edge. I put them in a real activity so layout actually runs. Then I check three ratios from VisibilityCalculator.getVisibleAreaRatio. With the cover counted, the ratio is 0.6. With the boolean flag set to true, it is 1.0. When the cover is passed in the ignore set, it is also 1.0. For ResizableVideoContainer, takeScreenshot casts the error listener to AdErrorReporter, so the test needs a listener type that implements both. A local interface extending both, backed by a list's add, does that. I probably can't get a bitmap from a bare TextureView under Robolectric, so after a pause the failure path should report RESIZABLE_AD_VIDEO_VIEW_TAKE_SCREENSHOT_FAILED_OTHER_EXCEPTION and leave the screenshot view GONE. Around the pause, the test checks three things: the box holds three children with the video view first, the overlay is hidden, and keep-screen-on follows play and pause.

For HttpFetcher I run a real com.sun.net.httpserver server on loopback with an ephemeral port. I prefer that to stubbing the connection client because it exercises redirect handling for real. The relative Location "c" from /a/b has to resolve to /a/c, and the response text must be decoded from the charset given in Content-Type. A missing path should come back as a 404 response value, not as a failed Result. Raw bytes should survive unchanged. The server is stopped in a finally block.

The aux cache is the awkward part. The download runs off the main thread and its completion is posted through a handler. So I set manager.handler to the main looper and poll the cache entry with a bounded loop until isDownloaded is true. Then I idle the looper so the completion can clear the tasks and the medium-priority queue. In a request whose main resource is the movie, only the image should be pending. That deserves its own assertion.

For FullscreenLauncher, the cases are these. A first launch starts AdActivity. A second launch while one is still pending gets AD_ACTIVITY_ALREADY_LAUNCHING. An AdActivity created afterwards takes the pending ad and reparents its view into the renderer's root view, and no error is reported after idling. A launch that no activity picks up ends in AD_ACTIVITY_LAUNCH_TIMEOUT. An AdActivity created with nothing pending finishes immediately. The timeout depends on the runnable that calls notifyLaunchTimeout for kind 21, so that has to exist. The test also needs access to fields such as launcherState, state, adView, lastError and adInstance, which probably needs a look.

ExoPlayerController currently talks to the player only through opaque types. So I move it onto ExoPlayer and Player.Listener from com.google.android.exoplayer2. That lets the test build a real ExoPlayer and feed it a PlaybackException with code 2001, which should map to EXOPLAYER_IO_NETWORK_CONNECTION_FAILED. The test also checks that start sets playWhenReady, and that with no media loaded, idling 600 ms produces EXOPLAYER_DEADLINE_EXCEEDED. After resume and then pause, idling again must add no further error. The test also checks that the two setMuted calls change isVolumeOn. The naming there is unclear, so I'll read the controller before fixing the direction in the assertion. Result also drops its error type parameter and exposes success, so takeScreenshot needs to follow that.